Several methods store a value in a local variable only to return it on the next line, and some declare locals that are never used. This makes the code noisier to read and draws lint warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

In checkFormStatus, the boolean allFields is declared, assigned the long chain of checkFieldStatus results, and then simply returned. The variable adds nothing, so I return the expression directly. What matters is keeping its exact form. Every term is joined with the non-short-circuit &, so each field is still evaluated and every label recoloured after an earlier failure. The contact term stays in parentheses with the short-circuit || against isShowRoomUser, so checkFieldStatus on the contact field still runs first and colours that label. The tContact2 recolour to green still happens before the return. It is tempting to "tidy" the & operators into &&, but that would stop the later labels from being recoloured, so I leave them alone.

The same pattern turns up elsewhere in the project. The request classes hand Gson's result straight back, and the factory methods do likewise. In the image download, an unused Gson instance and the intermediate file string go away, and the File is built directly. A test should confirm that an invalid early field still leaves the later labels coloured, and that showroom users pass without a contact value.